Fetching Top Spot status for a member who has never activated Top Spot can crash. The API leaves out the most recent activation, and the mapper assumes it is always there. The status should map to a "never activated" state, not fail.

Today mapActivation in TopSpotStatusMapper takes a non-null TopSpotStatusV2NestedActivationApiResult and reads endDate, isRunning, hasRun and the counts straight off it. The API model declares mostRecentActivation as non-null. Gson skips Kotlin's null checks, so when the field is missing it still arrives as null, and the first property access in mapActivation throws. I'll make mostRecentActivation nullable in TopSpotStatusV2ApiResult so the type matches reality, and have mapActivation accept a nullable argument.

I'd rather map a missing activation to a TopSpotActivation that has neither run nor is running than make the activation itself optional downstream. That keeps the domain shape unchanged. isRunning and hasRun default to false via the == true comparison. endDate and the like, message and increase-factor values pass through as null, which the domain fields probably already allow; I still need to check that.

Tests should cover three cases: a null activation gives false/false with null dates and counts, a populated one maps unchanged, and JSON without mostRecentActivation maps without throwing.